The calendar class the app uses for UTC-based timestamps is still called RevealCalendar and lives in the entity package beside the data models. Its name says nothing about its purpose, and its location sends readers to the wrong place. Callers such as the reminder DAO should use the class as UtcCalendar in the entities package, with the same behaviour as today, so reminder time handling is easier to follow.

In this DAO, RevealCalendar is used in two places. The next-reminder query builds new RevealCalendar(false) and passes its getTimeInMillis as the first selection argument. The past-notification cutoff creates a default RevealCalendar and copies the device's local hour, minute and second into it, so the cutoff is that wall-clock time read in the calendar's own zone. The comments there name the class, so they have to be updated as well. Otherwise they would refer to a type that no longer exists. I am not changing any of that logic. The local variable is already called utcCal, which shows the class is meant as a UTC calendar. Naming it UtcCalendar makes the code say what the variable already implies. I am doing a rename and move, not adding a wrapper or alias, because a leftover RevealCalendar would keep two names for the same thing.

The class moves from com.fenvevik.reveal.entity to com.fenvevik.reveal.entities. UserReminder stays in entity, so the imports in this file end up spread over both packages. Every user has to switch together: ChartDao, ServerResponseLogin (which now needs an explicit import because it is no longer in the same package), MockMeterCore, ReminderSetActivity, SchedulerService, DemoDataDialog and AverageTest. Tests do not need new assertions. The existing reminder and chart tests should pass unchanged, which confirms that the boolean and timestamp constructors, getGMT and getChartGMT behave as before. The project also needs to compile with no remaining references to RevealCalendar.